The gallery and camera launches in AddCarActivity, and the camera launch in CardFragment, pass hard-coded request codes (129 and 128). These magic numbers could drift from the codes the crop library checks when results come back. Use the library's own codes so results keep routing correctly.

Right now AddCarActivity starts the gallery picker with startActivityForResult(intent, 129) and the camera with 128. The intents come from CropHelper.buildGalleryIntent and buildCameraIntent. CardFragment does the same for its camera intent. These literals only work if they match what the result side expects, probably CropHelper's own result handling that the CropHandler callbacks rely on. If the library ever changes its codes, or someone edits one literal, results would arrive with a code nothing recognises, and the image would be silently dropped. I'll use CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA instead.

I'm not defining local constants, because that would just move the duplication around. The library owning the value is the single source of truth. I still need to confirm those constants exist and map gallery and camera the way the literals did. I should also check onActivityResult in both classes, and any other launch sites, for leftover 128 or 129 comparisons. A test should check that picking from the gallery and taking a photo both still reach the crop result callback.